The recurring invoice detail screen crashes when a result comes back from the product picker (or the send screen) after the activity has been recreated but before it resumes: the invoice copy is not loaded yet at that point. The result should instead refresh the screen, so the right client and totals appear once it resumes. Repeated reloads should also stop leaking database instances.

Today onActivityResult reads the invoice id from invoiceCopy.realmGet$id_invoice(). invoiceCopy is only set inside bind(), which probably runs when the screen resumes. When the system recreates the activity, a result can arrive after create and start but before resume. invoiceCopy is then still null and the call throws. The id already comes in the launching intent under ID_R_INVOICE, and bind() reads the same extra, with -1 when it is missing. Reading it from getIntent() works at any point in the lifecycle, so I use that. I don't guard the null field, because that would silently drop the result.

bind() also calls Realm.getDefaultInstance() each time it runs. The comment says that instance also serves the product, due date and credit note queries further down, so it is probably kept open and never closed. Each rebind after a result would leak one more. I keep it in a bindRealm field, close the previous one before swapping in the new one, and close it in onDestroy. A test should build the activity, call create and start, deliver PRODUCT_PICKER_REQUEST_CODE with RESULT_OK, then resume. It should check that the screen shows the expected client text instead of crashing.